Badge styling in CircularBadgeGroupComponentLayout goes through a class named AssetViewRenderer. That same class also acts as the dynamic-module flow tracker. Badge code should depend only on something that does badge styling, so that renaming or reworking the tracker can't break badge rendering.

Right now CircularBadgeGroupComponentLayout builds each badge, sets its padding with ViewExtensions.setPadding, and then styles it by calling AssetViewRenderer.BADGE_STYLER.styleBadge(badgeData, badge, null) before addView. The catch is that AssetViewRenderer is also the type InstallModuleManager uses as its flowTracker, through its septenaryInstance and checkContext. The tracker side is being renamed to DynamicFlowTracker, so the badge layout would otherwise keep importing a class whose name says nothing about badges.

I'll point the layout at a dedicated CircularBadgeStyler in the same tracking package. It exposes styleBadge directly, so there's no need to go through a static field on a shared class. The arguments stay the same: badgeData, the badge view, and null. The padding and addView order stay untouched. Any other callers of BADGE_STYLER probably need the same update, and that still needs a grep. A test should confirm that each badge still gets styled with the same data, padding is applied as before, and badges are added in order.